The input filter caps text at 12 bytes in GB18030. When the field is full, replacing a selection is rejected even if the result would fit. Deleting a multi-character selection removes only one character. Both should behave like a normal text field within the same limit.

Today `filter` adds the byte length of all of `dest` to the byte length of `source` and rejects anything over 12. It ignores that the range `dstart`..`dend` is about to be replaced. So at the limit, selecting a character and typing over it is refused. The deletion branch is also wrong. When `source` is empty and a range is being removed, it returns `dest.subSequence(dstart, dend - 1)`, which puts back all but the last character of that range. A selection shrinks by one character instead of disappearing. It can also split a surrogate pair.

I'll subtract the GB18030 byte length of `dest.subSequence(dstart, dend)` before adding the source length. That checks the length the text will actually have. I'll keep the existing policy, noted in the comment, of rejecting an oversized insertion outright rather than trimming it. For deletion I'll return an empty string so the whole range goes. Returning null would also work, but the empty string states the intent clearly. If the field was already over 12 bytes, a deletion still gets an empty replacement through either branch, so the outcome is the same.

Tests should cover four cases:
- At exactly 12 bytes, replacing a two-byte character with another succeeds.
- Replacing it with something that pushes the total past 12 is rejected whole.
- Deleting a three-character selection removes all three.
- A single backspace still removes one character.